In a collage, the text/sticker layer and the filter layer are sized to only one photo slot, not to the whole collage. The capture area used when saving follows that same single slot. Overlays and saved output should cover the entire collage area, while single-photo editing keeps its current behaviour.

Right now RectangleBaseClipping.fitTo takes a Sprite. It converts the photo's local origin to scene coordinates, then into the parent's local coordinates, and moves and sizes the layer onto that spot. MainActivity.onReload passes the reloaded photo sprite for type 1 and records its size in PW_PHOTO and PH_PHOTO for the capture. For a collage the overlays therefore land on one slot, and the capture does too. The fix is for a collage (grid style above 1) to pass mRectangleMain instead. A Rectangle is not a Sprite, so fitTo has to accept their common base type, RectangularShape. The only calls fitTo makes on the photo are convertLocalToSceneCoordinates and size getters, and RectangularShape has all of them. I prefer widening the type over adding a separate overload for rectangles, because the positioning logic stays in one place.

The callers resizeRectangleContent and resizeRectangleFilter need the same wider parameter type. In caculatorRectangleCapture, the vertical shift is applied only when the photo is wider than it is tall. It should apply in every case, since the shift is 0 for an area that fills the height. That holds for the main rectangle, which should have no offset. Tests should pin down the collage slot layout inside the main rectangle. They should also check that a single photo still sizes the overlays to the photo.